The post list's gallery row loads its one, two or three thumbnails through ImageLoader.loadUrl. Other code that is being brought into the project refers to these calls by a different name. Right now the gallery row and that code call the same loading behaviour by two different names. The row should use the name those callers expect. What users see, including which images load, should not change.

PostListItemGallery decides from images.size which of image1, image2 and image3 to make VISIBLE and which to set to GONE. It then posts each load onto the matching ImageView so that the load runs after layout, calling ImageLoader.loadUrl(context, url, holder). I'm adding an ImageLoader entry point named display, and the gallery row should call that one. The cleanest way is a thin @JvmStatic alias that takes the same nullable parameters and forwards straight to loadUrl, so no loading logic is duplicated. The same approach is used for aliases like TextUtil.contact and LocalizedStrings.formatString. I'd rather not rename loadUrl, because other callers probably still depend on it.

The change in this file is a mechanical swap at all six call sites across the three branches. The post wrappers, the visibility handling and the casts of images[i] as String all stay as they are. A test should check that each branch still shows and hides the right views, and that it asks ImageLoader for the same URL on the same ImageView as before.